On the 主力资金 ranking (当日 tab), a stock's net inflow does not match what the same stock's 资金 tab shows. 贵州茅台 is listed at 4.28亿, but its fund tab reads 4.00亿. For some stocks the listed net inflow is even larger than the day's turnover, which cannot happen. The 净流入占比 column is built from that figure, so it is wrong as well. The list's net inflow should be the same figure the stock's 资金 tab reports, and never more than its turnover. Other screens that show main-capital figures should agree with it.

Today the ranking test expects 贵州茅台's 当日 row on page type 21 to show a net inflow of 4.28亿 beside a turnover of 56.00亿. It expects 净流入占比 to be 7.64%, and the 近10日 page repeats that same rate. These numbers come from wherever the list takes main_direction. When I open the stock's 资金 tab, the main net figure there is 400000000 yuan. So the list and the tab read two different sources, or read the same source differently. Some rows go further and show an inflow bigger than the turnover. That points to a field or unit mismatch, not rounding. The most likely cause is a value in yuan, or at a different scale, being shown as if it were in 万. I need to find where the list's main_direction is filled and make it follow the figure the fund tab uses.

I want to fix the source of the figure and not patch the display. If I only rescaled the number on the way to the screen, it would hide the mismatch for one stock and leave the others wrong. Bringing the list and the tab to one figure makes them agree by construction. The rate should then follow with no extra work, because it is net inflow divided by turnover: 4亿 of 56亿 gives 7.14%. I will check that the 近5日 and 近10日 interval sums, 3.35亿 for ten days, and the -0.76% change still come out as before. They are summed from the fund tab's daily values, so they should not move.

The existing test only looks at 贵州茅台, and that is not enough, because its wrong value looked reasonable. I will add a plain (non-GraphicsMode) test that loads the 当日 page and checks two more stocks, 东方财富 (sz300059) and 京东方Ａ (sz000725). For each one, the absolute value of main_direction must be at most the turnover, both read in 万. The listed figure must also equal the one from a MarketFundChildViewModel loaded for that code, within 1 万. The fund list fills in asynchronously, so the test waits up to 5000 ms for it to be non-empty. Then it reads the capital data at index 1. I still need to confirm that index 1 is the current day's row and not a header or an older day.

To look up those rows I will generalise the moutai helper into a row(fragment, name) lookup. moutai then just calls row with "贵州茅台". The failure message still lists the page's names when a stock is missing.

The edge cases are negative inflows, which is why the bound uses Math.abs, and stocks whose figure rounds differently between the two views. The 1 万 tolerance is meant to absorb the rounding. Suspended or zero-turnover stocks would fail the bound if they showed any inflow. I am not choosing those stocks here, but the fix should not invent inflow for them.

Other screens probably read the same main-capital figure, so their expectations will change with this fix. The home page's northbound card drops from 55.01亿 to 40.12亿. The index detail's 中国平安 row goes from -2.76亿 to -2756万. Those are shifts that agree with the corrected source, and I will update those tests together with this one. The screenshots of main_capital_today and main_capital_10_days will change too.